The password-reset screen hard-codes full API addresses for sending the verification code and renewing the password. Other screens do the same with different hosts, so endpoints drift apart. Every screen should reach the backend through one shared, consistent set of endpoint addresses.

In ResetPwdActivity, the code request and the password renewal each post to a literal address typed inline. Across the app, other screens point sendCode and similar calls at hosts that differ from one another. This probably comes from copy-paste, and it means any host change needs a hunt through every activity. I want a single place that owns the endpoint strings, which will be a UrlGlobal class in the global package. The activity then refers to UrlGlobal.SEND_CODE and UrlGlobal.RESET_PASSWORD. I prefer this over a per-activity base-URL field, because the same endpoints, like sendCode, are shared by several screens.

The request parameters stay exactly as they are: mobile, type "1", source "2", the MD5-hashed password, and the code. Only the address source changes. I need to confirm that UrlGlobal defines both constants with the right paths, User/sendCode and User/renewPassword, under the one host everything should use. The other activities get the same treatment. A test should check that each constant resolves to the expected path on that single host.